When a bill's reserve release is repeated and fails because the release mapping is missing the entryentity.baseqty field, the release record from the earlier run should still be there afterwards. A failed repeat must not leave the bill with no release record, since that record is what later steps and users depend on. The release tests should cover this case.

The existing step in ReleaseHelperTest calls release with the last flag false and only checks that it fails with "预留释放映射配置必须包含以下字段：entryentity.baseqty。". It never sets up an earlier release record, so it cannot tell whether a failing repeat removes the record it would have replaced. From the comment I want, passing true probably marks the call as a repeat that replaces the bill's existing record. The risk is that the old record is cleared before the mapping check rejects the call. Whether the release code does that, or keeps the record through a rollback, still needs a look. This test is the guard either way.

So I save one msmod_release_record with billid set to the bill's pk and then run the repeat with true. I assert that the call fails with the same message and that exactly one record remains. Later steps in this method count records of their own, so afterwards I delete that record by id with DeleteServiceHelper. That means importing DeleteServiceHelper.